The setup screen test checks that no further request is sent after the last answer, but it does so with a call made before the main looper has processed that answer. It can therefore pass even if a stray request goes out later. The test should catch that case.

Right now, after `Controller.answer(socket, 1)`, the test calls `Controller.expectWritten(socket)` with no expected requests. This is probably meant to say that nothing more gets written. But it runs before the loop that idles the main looper until `setup.cbDST` is checked. At that moment the answer has probably not been handled yet. Any follow-up request would be written after the check already passed, so the check proves little.

I'll drop that early call. Once the loop has finished and `assertTrue(setup.cbDST.isChecked())` holds, I'll assert that `shadowOf(socket).getOutputStreamSink().available()` is 0. That pins the rule that DST is the last answer and nothing else goes out, measured after the UI has reacted. I'll add a short comment saying so. I read the sink directly rather than moving `expectWritten` below the loop, because I'm not sure what that helper does with an empty expectation. It may block or consume bytes. `assertEquals` probably needs an import if the file doesn't already have one.